Every search and listing response that exposes a `nodes` list (creatives search, services, freelance briefs, profile videos, job availability, fulltime projects, search image users) types each entry as nullable. Callers must null-check or filter entries the backend never sends as null. The list entries should be non-null so consumers get clean `Node` lists end to end.

Today the `Search` adapter reads `nodes` with `Node.obj(true).nullable().list()` into a `List<HireCreativesSearchQuery.Node?>`. The outer list is required, but each element goes through the `nullable()` wrapper, so a JSON null becomes a null entry. `toJson` uses the same chain. The other response adapters with a `nodes` field follow the same pattern. The fix is to drop the `nullable()` wrapper from the element adapter in both `fromJson` and `toJson`, and to make the local variable `List<Node>?`. I keep `obj(true)` where it is already used, because `Node` still needs buffering to rewind. Filtering nulls at call sites instead would leave the types as they are and spread the cost to every consumer.

Read and write must stay symmetric, or a round trip stops matching. The generated model classes' `nodes` property probably changes to `List<Node>` too. Callers that use `filterNotNull` or `?.` on entries probably need a look. After this, a JSON null inside the list makes parsing fail instead of yielding a null element. Tests should check that a normal list parses to non-null `Node`s, that an empty list still parses, that a null entry throws, and that `toJson` followed by `fromJson` gives the same value back.